On the union-pay QR order detail screen, each refresh of the order data causes two problems. If the transaction number row is hidden once because it was empty, it stays hidden even when a later refresh brings a number. The pop-up advertisement also appears again on every refresh. The transaction row should follow the current data on each refresh, and the pop-up ad should appear only once per visit to the screen.

The code that fills the view sets transactionSnLayout to GONE when getTransactionSn() is empty and never sets it back. The existing comment even states that once the row is hidden it is never shown again. Because the same code runs on every refresh, a number that arrives later stays hidden. The fix is to add the matching branch that sets the row VISIBLE when a number is present, and to reword the comment. That way the row depends only on the latest data and not on past refreshes.

judgeAdShow() calls showAdTrumpetDialog whenever adInfo.getPop() equals "1". That check passes on each refresh, so the dialog keeps coming back. I'll keep an activity-level boolean that is set the first time the dialog is shown and checked before showing it. This keeps the server's pop flag meaningful and needs no dialog lookup. The flag resets when the activity is recreated, which seems acceptable for "once per visit". I also need to check whether a rotation could re-trigger the ad. Tests should cover two things: a refresh that goes from an empty number to a non-empty one makes the row visible, and two refreshes with pop "1" produce one dialog.